Session handling calls its libraries through one- and two-letter method names: `crypto.a()`, `EventBus.a().c(...)`, `Digits.b().c()`, `TwitterCore.a().e()`. No reader can tell what these do. On the crypto object, `a` alone means three different things: an availability check, opening a decrypting stream, and encrypting bytes. That makes the encrypted session storage, the event posting and logout hard to review or debug. Please have session save, load, logout and the location/address notifications call the libraries by their documented names. Behaviour must stay exactly the same.

Right now the session code reads the stored file this way. If `crypto.a()` is true, it wraps the input stream with `crypto.a(fis, new Entity("votox.session"))` and reads through it. Otherwise it reads plain JSON. Saving mirrors that: it serialises the user with Gson and passes the bytes through `crypto.a(data, entity)` when crypto is available. Events go out through `EventBus.a().c(...)`. Logout calls `Digits.b().c()` and `TwitterCore.a().e()` before deleting the file and clearing `session`. All of this works, but the names say nothing. The overloaded `a` on crypto is the worst case, because the load/save symmetry is the thing most worth checking and it is invisible.

I'll switch each call to the library's public name. On crypto that is `isAvailable()`, `getCipherInputStream(...)` and `encrypt(...)`. For events it is `EventBus.getDefault().post(...)`. For logout it is `Digits.getSessionManager().clearActiveSession()` and `TwitterCore.getInstance().logOut()`. I won't add local wrapper methods or comments explaining the short names. That would keep the opaque calls and add a layer to maintain. The whole point is that the code should read like the libraries' own documentation. Nothing else moves: the entity string stays "votox.session" in both places, the plain-JSON fallback stays, and the event types posted at each site stay the same. Logout keeps its steps in the same order inside its one try.

The same cleanup applies in other places that touch these libraries. That includes the application's EventBus builder setup, which must still install the default bus that `getDefault()` returns. It also covers Realm configuration and the transaction helpers, and GCM token retrieval. Whether every short name currently resolves against the library versions in the build still needs a look. A test should round-trip a user through save and load with crypto available and with it unavailable. It should check that the expected events reach a subscriber on the default bus and that logout leaves no session file and a null session.